Editing a document gets slower and churns memory as the number of live positions grows. Every insert or remove walks all tracked positions to fix their offsets, and it first builds a fresh list of them each time. Positions should keep following the text exactly as they do now: one at the insert offset stays before the new text, later ones move with the text after it, and ones inside removed text collapse to its start. Undo must still restore them. Collected positions should be dropped cheaply. Large documents with many marks need this to stay responsive.

Today TextEditor keeps its marks as a list of WeakReference to Position2, and each position stores a plain character offset. insertText calls insertChars and then adds the inserted length to every position whose offset is greater than the insert point. removeText sends positions inside the removed range to where and shifts the later ones back. Both loops go through liveMarks(), and that method allocates a new ArrayList on every call, dereferences each weak reference and compacts the list in place. So each keystroke costs an allocation plus a full pass that rewrites offsets. restoreSpans also writes Position2.offset directly.

The cause is that offsets are stored in text coordinates, which every edit invalidates. A gap buffer already has coordinates that stay put under edits: buffer indices. I'll store each mark as a buffer index in a weak reference that carries its index. A mark then only needs fixing when the gap moves across it, when the gap grows, when it sits right at the gap boundary during an insert, or when it falls inside the removed text during a remove. For cleanup I'll register the references with a ReferenceQueue. liveMarks() then prunes only when the queue actually holds something and otherwise returns the list itself, with no copy. The per-edit loops over marks still remain, but they now mostly compare indices. The cost of allocating and resolving every reference goes away.

The insert semantics need care. After moveGapTo(where), a position at offset where has index getGapEnd(), and since the new characters fill from the gap start, it would end up after them. So before replaceRange I move marks at the gap end to the gap start, which keeps them before the new text. For removal, replaceRange widens the gap over the deleted characters. Any mark whose index falls in [gapStart, gapEnd) goes to gapEnd, which reads as offset where. The overridden moveGapTo shifts marks in the range the gap passes over by the gap size, in either direction. growGap shifts marks at or after the old gap end by however far the end moved. indexOf maps an offset to an index, with offsets from the gap start on counted after the gap. currentIndex() on the reference must turn an index back into an offset.

Other code changes with this. createPosition hands out a Position2 subclass that holds its mark. Code that used to assign offsets should go through setPosition instead. Position2 probably stops exposing a writable offset, and its callers still need a look. The undo spans now store the mark itself rather than the position, so restoreSpans can set the index without keeping the position alive. getChars gets simpler: it moves the gap only when the range straddles it, then computes the array offset from the gap state.

One risk is the constructor. super(16) runs before the field initializers, so if GapBuffer's constructor calls moveGapTo or growGap, the overrides would see a null marks list. I need to confirm it does not. I also need to confirm that replaceRange reaches my overrides rather than bypassing them. The constructor now calls replaceRange directly, because the small insertChars helper goes away.

Tests should pin down several cases. A position at the insert offset keeps its offset, and one after it moves by the inserted length. Positions inside a removed range and at its end land on its start. Positions stay correct while the gap moves both ways and while enough text goes in to grow past the initial capacity. Undoing a removal puts positions back at their old offsets. getChars returns the right text across the gap. Positions that are no longer referenced eventually disappear from the mark list without breaking later edits.